The overflow menu's "Rate" entry has nowhere to record that the user tapped it. The app cannot tell a user who has never rated it from one who rated it long ago, so it cannot decide when to show or hide the rate prompt. We need the time of the last "Rate" tap kept in the general options and carried through the options' JSON load and save like the other general settings. We also need two answers: the app was never rated from the menu, or the last tap is more than thirty days old.

GeneralOptions holds app-wide flags as observable properties: werePhotoLandscapesUpgraded_2_4 and wereRegionsUpgraded_2_7 are backed by numbered delegates. Its readJson and writeJson move each field to and from a JSON map by key. Nothing in it records when the user last tapped "Rate". The main fragment now gets a rate dialog and a RateController, and a menu needs to decide whether to offer rating, so it needs persistent state. The tap time survives restarts only if it sits in this object and goes through the same JSON path.

I'll store a single Long, rateClickedGmt, in GMT milliseconds from System.currentTimeMillis(), with 0L meaning never. A timestamp does more than a boolean: the same field answers both "never rated" and "rated too long ago". isRateRequired is true when the value is 0. isRateClickedExpired is true only when a tap exists and it is more than RATE_CLICK_LIFE_MS old, which is 30 days written as 30 * 24 * 60 * 60 * 1000L. The L suffix keeps the product from overflowing Int. Both are computed getters, so they never go stale and need no storage of their own. The delegate follows the numbering: GeneralOptionsLongObservable12, next after the eleventh. If that Long variant doesn't exist yet, it has to be added beside the boolean ones, and it should probably notify observers the same way.

On load the key is optional: older saved options lack "rateClickedGmt", so the value stays at the 0L default and those users count as never having rated. On save it is always written as a JSON number, which jsonPrimitive.long parses back. One edge case: if the device clock moves backwards, the difference can go negative, and the tap then just counts as not expired. That is acceptable. Setting the value when the user taps "Rate" belongs in the menu or rate code, which I still need to check.

Tests should cover four things. A fresh state reports isRateRequired true and isRateClickedExpired false. A value just written round-trips through writeJson and readJson. JSON without the key leaves the default in place. A timestamp older than 30 days reads as expired, and a recent one does not.